On the follow list screen, the page-jump box breaks on bad input. Typing something non-numeric makes the screen crash, and zero or a negative page number is accepted and sent off as a load request. Both should be refused with the same "没有当前页" message that is already shown for pages past the total.

Right now the jump handler returns early only when `s` is empty. Anything else goes straight into `Integer.parseInt`, which throws `NumberFormatException` on text like letters or stray symbols. It probably also throws on a number too large for an int. That exception is uncaught here, so the activity goes down. After parsing, the only check is `i1 > i`, so 0 or a negative value passes and reaches `loadData(i1, null)`.

I don't want a second error path. I'll catch the parse failure and map it to -1, then widen the condition to `i1 < 1 || i1 > i`. That way bad text, zero, negatives and too-large pages all end in the same `showErrorToast("没有当前页")`. Valid pages from 1 through the total still load as before, and empty input still returns silently. A test should cover "abc", "0", "-3", total+1, 1 and the total. It should check that only 1 and the total reach `loadData`, and that the rest show the toast without crashing.